The event tests in EventsTest answer confirmation dialogs by tapping a button in whatever dialog Robolectric last created. That is fragile. If another dialog appears around the same moment, such as a progress dialog, a toast-style popup or the invitation prompt, the test can tap into the wrong one or fail to find the button. Several tests also repeat their own wait for a particular message. Each test should instead wait until a showing dialog carries the expected prompt, then tap that dialog's button. This makes the tests check the right dialog and stop being flaky.

Right now `tapInDialog` idles the main looper once, takes `ShadowDialog.getLatestDialog()`, walks its decor view for a `TextView` whose text equals the label, and clicks it. The test never checks which dialog that was. In the delete flows (file, clip, photo) the "Confirm" button is pressed in whatever dialog came last. The invitation test waits only until the latest dialog is non-null and showing. Two tests, errno 12 and errno 18, poll for the latest dialog to contain a specific message and then call `tapInDialog` anyway. The date picker helper pulls the `NumberPicker` wheels from the latest dialog too.

The weakness is "latest". Robolectric's latest dialog is simply the most recently created one. Loading or progress dialogs, or a second popup raised by async work, can become latest between the action and the tap. A dialog that was dismissed can also still be latest. A single `idleMainLooper` does not guarantee the right dialog exists yet. So the tests can pass while confirming the wrong prompt, or fail intermittently.

I want one helper that says what the test means: wait for a dialog that is showing and displays this prompt, then tap this button in it. I'll call it `answer(prompt, button)`. Under it sits a general `dialog(predicate)` that polls `ShadowDialog.getShownDialogs()` through `StandIns.waitFor` with an 8000 ms limit. That matches the longest existing wait, the errno 12 offer. The helper keeps the decor view of a dialog that `isShowing()` and satisfies the predicate. The tap loop moves into `tap(root, text)` and takes an explicit root, so it no longer depends on global "latest" state. I use startsWith for the prompt rather than equality. Some messages probably carry a formatted tail such as a file name or count, while the resource string is the fixed head. Containment across the whole text list would be looser than I need.

One edge case is several matching dialogs at once. The loop overwrites `found[0]` as it goes, so the last matching shown dialog wins. That is acceptable: stacked identical prompts would be a bug of their own. Another is a dialog that matched and was then dismissed. Checking `isShowing()` on every poll guards against that. The date picker has no text prompt, so there `dialog` takes a predicate of "contains a NumberPicker". I then tap the confirm label in that same view instead of going through `answer`.

Each call site then needs the prompt resource that its dialog really shows. For the tab's bulk delete that is `dialog_event_play_delete_file`. In the player it is `dialog_event_play_delete_clip` for the clip and `dialog_event_play_delete_photo` for the photo. The invitation uses `dialog_invite_message`. The errno 12 and errno 18 checks keep their existing strings, `play_video_file_may_be_missing` and `not_tf_card_data`. Their hand-written waits fold into `answer`. I should confirm in the activities that these are the exact strings the dialogs show as their leading text. If a dialog shows the prompt through a non-TextView widget, `texts` would miss it, which still needs a look.

What the tests should pin down stays the same: the deletes remove the event from the cloud state and the list, the invitation yields one shared camera, and the errno paths open settings or finish the activity. The difference is that each confirmation now also asserts that the expected prompt appeared. A wrong or missing dialog fails with a timeout on "a dialog" instead of a misleading downstream assertion.